The shared offerwall callback in the core SDK has been simplified: its events are now called `onOpened`, `onClosed` and `onError`, and `onError` takes a non-null message. The Privonor integration still calls the old `onOfferwallOpened`, `onOfferwallClosed` and `onCatalogError` names and can pass a nullable exception message, so it no longer matches the interface. Bring the Privonor manager in line with the new callback. Hosts should keep getting the same lifecycle signals as before: a terminal close on every early exit, an error on launch or open failures, and open and close from the catalog listener.

Today `MilaviaPrivonorManager` reports catalog lifecycle through `OfferwallCallback` using `onOfferwallOpened`, `onOfferwallClosed` and `onCatalogError`. The core interface now uses the shorter `onOpened`, `onClosed` and `onError`, so every call site here has to follow.

The close calls sit on the early-return paths of the open flow: when the guard at the top fails, when `sdkHash` is null or empty, and when `buildOptions(placementId)` returns null. There is one more in the registered catalog listener, after it clears `pendingCallback` and `openedNotified`. The open call lives in the opened handler, which reads `pendingCallback` into a local first. The error calls fire from the open-failure listener, from the catalog launch failure path, and from the two catch blocks around `openCatalog()` and `showCatalog()`. I'll rename all of them. I won't change any threading or ordering. Each still goes through `runOnMain`, and the launch failure path still captures its own `callback` rather than `pendingCallback`.

The one real behavioral point is the error argument. In the catch blocks the code passes `e.message`, which is nullable. The new `onError` probably takes a non-null String. I could supply a fallback such as the exception class name, but string interpolation of `e.message` is the smallest change. It keeps whatever text the exception carries, and the callback always fires. The downside is that a null message reaches the host as the literal text "null", which is less informative, so I'll keep that in mind. The `error` and `err` values from the Privonor listeners are passed straight through. I still need to confirm their types fit the new parameter. If they are nullable, they need the same treatment.

Beyond renames, core now exposes `reportSdkError`, and this file will bring it in alongside `MilaviaSdk`. Its exact use should be checked against the rest of the file and the core change, since `reportDiagnostic` already covers the thrown-exception paths. Some nearby comments still describe the old names, such as the note that only `onCatalogError` is sent on open failure and no `onOfferwallClosed`. They are worth updating so the documented contract matches the new names. Other implementers of `OfferwallCallback`, and any sample or test callbacks, also have to be migrated, or the module won't compile.

Tests should fix the lifecycle contract under the new names. Each early-exit path should deliver exactly one `onClosed` on the main thread, with no preceding `onOpened`. A thrown `openCatalog()` or `showCatalog()` should deliver `onError` with a non-null message, including when the exception has no message. An open-failure listener error should produce `onError` and no `onClosed`. Open followed by close through the listener should yield `onOpened` then `onClosed` on the same session's callback, as long as no newer session has replaced `pendingCallback` in between.